The method in MeFragment that shows the logout confirmation dialog has a misspelled name, "Eixt" instead of "Exit". It makes the code harder to read and harder to search. The method should be correctly spelled, and the exit button should behave exactly as it does now.

In MeFragment, onClick handles R.id.exit_layout by logging a "Setting" statistics event and then calling showEixtDialog. That method builds a DialogHelper from the R.layout.dialog_exit layout and shows it as a bottom dialog. The only problem is the transposed letters in the name. Anyone searching for "exit" to find the logout flow misses this method. I am renaming it to showExitDialog and updating the call in onClick. Nothing changes in the dialog setup or the statistics logging.

The method is public, so other classes could call it under the old name. I believe nothing else uses it, but I will search the project, including layout or reflection references, to confirm. I am not keeping a deprecated alias, because it would keep the typo alive. A test, or a quick manual check, should confirm that tapping the exit layout still shows the exit bottom dialog and still logs the same event.